The "my code" screen loads its card by sending the generic card request payload. That payload does not fit what the QR/code endpoint expects. The screen should send the request shape meant for QR code loading, so that the user's own code comes back correctly.

Right now MyCodePresenter.loadCard builds a CardRequest from cardNumber, channel, phoneNumber and an empty fourth argument. It serializes that with StringUtils2.toJson and passes the JSON on, presumably wrapped as RequestBase64 and sent through ApiClient. The request class decides the JSON field names. A generic card request probably doesn't match what the code-display call needs. The fix is to build a QrRequest with the same four arguments and leave the rest of the flow alone. I'm keeping the local variable name cardRequest, which cuts churn even though it now reads a little oddly.

QrRequest has to exist with a matching four-argument constructor, so that class is part of the wider change. I also need to check whether CardRequest is still used anywhere else before touching it. The empty fourth argument stays as it is. A test should serialize the request built in loadCard and check that the JSON has the QR request's field names carrying the given cardNumber, channel and phoneNumber.